On the training material detail screen, moving to the last material still leaves the "next" link visible and pointing at the previous target. The first material has the same problem with "previous". The links should hide when there is no neighbouring material, so users aren't led to stale pages.

In TrainingDetailFragment, when the loaded material has a prevId or nextId, the code shows tv_pre or tv_next and stores the id in its tag. When the id is null, nothing happens, so the view keeps whatever visibility and tag the previous material set. That happens because the fragment stays the same while you step through materials. I'll add an elvis branch on each `let` that sets isVisible to false and clears the tag. Clearing the tag matters too, because it is probably what the click handler reads. I don't want to reset both views before every bind, because explicit else branches keep each case local.

For the test in TrainingStudyTest, I'll click tv_next from the material before the last one. Then I'll wait until the title starts with "次品处理" and assert that tv_next is View.GONE. After that the test goes on to btn_start and the exam as it does now. A similar check for tv_pre on the first material could come later.